Our own cold-flow abstraction, `so2`, with its single method `a`, duplicates kotlinx.coroutines' `Flow`. Values built on it can't be used with standard operators or collected with `collect`. The code should use the library `Flow` type throughout, so flows interoperate and the call sites are readable.

In `SuspendBlock`, the merge branch casts `first` to `Array<so2<Any?>>` and calls `a(j41(channel, intValue))` on the source at `intValue`. In the `finally` block it decrements the shared `AtomicInteger` and closes the channel when the count reaches zero. `so2.a` is just a renamed `Flow.collect`, taking a collector and returning the suspension marker or Unit. So the fix is a rename, not a behaviour change. I'm moving the whole codebase onto `kotlinx.coroutines.flow.Flow`. That covers `AbstractChannelFlow`, `CollectStateMachine`, `WhileSubscribedStrategy`, the `SearchViewModel` constructor and this cast. I'm not keeping an adapter, because it would leave two flow types in circulation.

Here the cast becomes `Array<Flow<Any?>>`, the call becomes `collect(j41(...))`, and I import `Flow`. The unchecked cast only holds if every producer of that array now stores real `Flow` instances. I still need to check this across the project. A test should merge several sources and confirm that every value arrives and that the channel closes exactly once, after the last source finishes. It should also cover a source that throws.